On the member to-shop change count screen, choosing a filter (to-shop count, previous to-shop count, or member type 1/2) only affects the first page. Scrolling to load more returns unfiltered results, because the choice is forgotten right after the first request. Failed load-more requests also skip a page on the next try. Filters should stay active across paging until the user picks another filter or refreshes. Picking one filter should replace any earlier one, and refresh should clear them all. A failed page load should be retried, not skipped.

Today each filter handler sets its field (daodian_num, old_daodian_num or level), resets mCurrentPage to 1 and is to 0, and calls requestDataNum(false). Then it sets the field back to 0 before dismissing the dialog. The first page is filtered, but any later load-more request is built with the field already at 0, so paging mixes unfiltered rows into a filtered list. The onFail callback of the member_daodian_change request is empty. Load-more probably advances mCurrentPage before calling the request, so a failure leaves the counter one page ahead and that page is never fetched.

I will stop clearing the field after the request and let the value live until the user changes it. Because the values then persist, they could pile up: picking a type after a count would send both. So each handler first zeroes all three fields, then sets its own, which keeps the filters mutually exclusive, as they were in effect before. The pull-to-refresh handler and the other reset click handler that sets mCurrentPage back to 1 must also zero all three, or a refresh would quietly keep an old filter. In onFail I decrement mCurrentPage only when isLoadMore is true. A failed first-page request already sits at page 1 and must not drop to 0.

The same two faults exist elsewhere. MemberDataAnalysisActivity clears sale_num, xiaohao_num, sel_time and daodian_num right after its request, so it needs the same treatment. The other list screens and fragments need the page rollback on failure. For the fragments I also want to return early from onSuccess when getActivity() is null, since a reply can arrive after detach. A test should pick a filter, load a second page, and check that the filter parameter is still sent. It should then pick a different filter and check that only that one is sent, refresh and check that none is sent, and force a load-more failure and check that the retry asks for the same page number.